The streaming output gets into a bad state in several places. A failed header write is still treated as a success. Header buffers stored by one session carry over into the next start. Audio packets can reach the muxer before the header has been written, or after audio was enabled later than start, when no audio stream exists. Write errors that are only printed also let the put calls return a misleading result. Please make each session start clean, and make failures visible to callers.

Right now putHeaderVideo calls avformat_context.writeHeader(null) inside a try, prints any AVIOException, and then sets is_header = true regardless. So after a failed header, putVideo and putAudio go on writing frames into a context that never got a header. stop() clears is_started and is_header but deliberately keeps bheader_video and bheader_video_sec. That means a restarted session could rely on stale SPS/PPS-style data from the previous run. putAudio checks only is_started and is_audio_enabled. Yet stream_audio is created only if audio was enabled before start, so enabling audio afterwards leads to stream_audio.getIndex() on null. putAudio also never looks at is_header, so audio can be interleaved ahead of the header. In both put methods, a caught AVIOException from interleavedWriteFrame leaves res at whatever it held before, which hides the failure.

I'll move is_header = true inside the try, right after writeHeader succeeds. I'll null the two header buffers in stop() so putVideo waits for a fresh putHeaderVideo. I'll guard putAudio on stream_audio != null and is_header, keeping its return of 0 for the "not ready" cases instead of switching to -1 like putVideo, so current callers see no change. In both catch blocks I'll set res = -1. The doc comments need updating to match, in both copies of the class. Tests should pin down a few things: putAudio returns 0 before the header and when audio was enabled after start; a thrown write error yields -1; a failed writeHeader leaves is_header false; and a stop/start cycle needs a new header.